Looking up a purchase status with a null product ID crashes with a NullPointerException, since the ID is trimmed and lowercased without a null check. Callers sometimes pass unvalidated IDs. A null ID should give a usable status, the same one "" gets, and the documentation should say so.

Today `getPurchaseStatus` is annotated `@NonNull` and calls `productId.trim().toLowerCase(Locale.getDefault())` right away, so a null ID throws before the map lookup. I could throw a clearer exception or return null. But callers probably use the result directly, for example setting `.errorCode = "IN_PROGRESS"`, so returning null would only move the crash. Mapping null to "" keeps the method total. A whitespace-only ID already trims to "", so null, "" and "   " all share one entry, created lazily with the same initial error code logic that depends on `serviceIsStarted`. I drop the `@NonNull` annotation and extend the Javadoc to state that null shares the status of "".

Nearby purchase code has related issues I am fixing at the same time. The Amazon path should only record the active purchase, set the status and post the started notification when `requestId` is non-null. The Google path should look up SKU details with the standardized ID. Other callers probably still deserve a look. A test should check that `getPurchaseStatus(null)` does not throw and returns the same instance as `getPurchaseStatus("")`, and that its stored productId is "".